AACheckbox and AAutoComplete read their language and font style attributes by hard-coded positions 0 and 1 in the AATextView attribute array. If that array is reordered or grows, the two values swap or are misread, and the wrong font gets applied. The lookups should stay correct whatever order the attributes are declared in.

Right now both constructors of AACheckbox call obtainStyledAttributes with R.styleable.AATextView, then read language with getString(0) and fontStyle with getString(1). A comment even warns that the attribute array must keep that order. This is a fragile contract: the styleable array's order comes from resource generation, not from anything these classes control. Adding an attribute, or reordering the declaration, would quietly feed the wrong values into applyFont. AAutoComplete has the same hard-coded positions and the same warning comment, so I fix both classes together.

The generated index constants, R.styleable.AATextView_language and R.styleable.AATextView_style, are the standard way to address styleable entries, so I use them instead of re-documenting the order. That makes the ordering comments obsolete. I drop them and reword the field Javadoc to say language comes from the language attribute. The rule that applyFont runs only after both reads, and recycle runs last, stays as it is. Other views that read AATextView by position probably need the same look. A test should inflate each view with distinct language and style values and assert that each field holds its own value.